The custom ViewPager's "reached the last page" notification is tied to a listener type that belongs to the pager itself, with a pager-specific method name. This makes the hook hard to reuse. Introduction screens and other callers should be able to react to that event through a shared, generic callback, so the same notification style fits other custom views.

Right now IntroductionActivity passes an anonymous ViewPager.OnPageChangeListener to mViewPager.setOnPageChangeListener and overrides onDetectedLastPage, which calls goHomeScreen. That listener is nested inside the custom ViewPager in com.bramerix.customer.views and only works for that one view. I want a small standalone ActionCallback interface in the views package with a single onAction method. The pager's setter will take that type, and other views can fire "something happened" through it without each one declaring its own listener. I keep the setter name unchanged so callers need only a small edit.

The ViewPager class itself still needs a look: its nested listener probably goes away or gets replaced, its field and setter change type, and the point where it detects the last page now calls onAction. I also need to search for any other users of OnPageChangeListener or onDetectedLastPage and update them, and check that nothing mixes this up with the support library's own listener. A test should confirm that swiping to the last introduction page still calls goHomeScreen once, and that a pager with no callback set does not crash when it reaches the end.